Two client model tests, SearchTest and LoadingTest, each carry the same hand-written block that points the client at a dead local port, runs an action, and restores the server property. The duplication is noisy and easy to get subtly wrong. Both tests should share one way to simulate an unreachable server, with the original setting always restored.

Today SearchTest.misuseAndAFailingServerThrow and LoadingTest.lazyProxyLoadsOnItsFirstRead each save MaynstallActionRequest.SERVER_PROPERTY, open a ServerSocket on port 0 and close it right away to get a port that nothing listens on, point the property at localhost on that port, run their failing call, and restore the property in a finally block. LoadingTest does this with a fail/catch pattern rather than assertThrows. Both already extend ModelTestSupport, so the natural home for this logic is a protected static helper there. It takes a JUnit ThrowingRunnable, so a lambda wrapping assertThrows fits in one line. That means the helper and both test methods must declare Throwable.

The restore must stay in finally, so the property comes back even when the assertion fails. One point needs a look: if the property was never set, System.setProperty with a null value throws. The old code had the same behaviour, and the shared setup probably always sets it. With the helper in place, the two test classes no longer need their ServerSocket, SERVER_PROPERTY and fail imports, and LoadingTest needs assertThrows instead. The tests keep checking the same things: PopulateException from search and ModelContextException from the get call.